The scanner plugin tests carry their own private helper that idles the main looper until a line the app sent towards Dart matches, then fails after a timeout. The new recorder and contacts-change tests need exactly this wait too. Copying it into each test class spreads duplicate polling loops that can drift apart. The wait should live once, with the fake Dart side where the recorded lines already are, so every test waits for app-to-Dart traffic the same way and with the same failure message.

At the moment the scanner test class holds a private awaitFromApp. It loops until ten seconds pass: it idles the main looper, takes the first entry of dart.fromApp that matches under a lock on that list, returns it, and otherwise sleeps 20 ms. If nothing matches, it throws an AssertionError that lists fromApp. The only thing it reads is the DartSide's fromApp, so the helper belongs on DartSide. The audio recorder test and the change watcher test need the same wait, for chunks and for events.

I am putting awaitFromApp on DartSide. It takes a timeout that defaults to 10_000 ms and a match predicate, and it builds on DartSide's existing idleUntil instead of a second hand-written sleep loop. The predicate still runs inside synchronized(fromApp), and the matching line is kept so it can be returned. The failure message keeps its "nothing matched in" form. Callers can ignore the argument, as in predicates like "chunks().size >= n" that count lines and then read the list themselves. I am not making a separate counting helper, since a predicate can already express a count. I should check that idleUntil idles the looper between checks the way the old loop did. If it does not, the orientation test could stall.

In the scanner test I delete the private helper and switch the three call sites to dart.awaitFromApp: the barcode event and the two orientation events. Their assertions do not change. The orientation test still idles for 600 ms and expects exactly two orientation lines. That count confirms the shared wait neither leaves events undelivered nor sends duplicates.